Hilt_EventsFragment builds its fragment context wrappers directly with the ViewComponentManager.FragmentContextWrapper constructor. The new Hilt_AthleticsFragment gets its wrapper through FragmentComponentManager.createContextWrapper. EventsFragment should be brought in line, so that wrapper creation for both fragment bases goes through one place.

Hilt_EventsFragment creates its context wrapper in two places, and both call new ViewComponentManager.FragmentContextWrapper themselves. One is the lazy initializer that fills fragmentComponentManager once, keyed off super.getContext(). The other is onGetLayoutInflater, which clones the inflater into a wrapped context. The Athletics base calls FragmentComponentManager.createContextWrapper instead. I want both sites here to use that factory so any behaviour it adds reaches Events fragments too. I'm not adding a local helper, because that would just copy the construction again.

The factory probably returns a plain ContextWrapper type. The field is still typed as ViewComponentManager.FragmentContextWrapper, so I'm casting at assignment rather than changing the field type, which might ripple into other code. That cast relies on the factory really returning a FragmentContextWrapper, and I still need to confirm it does. A test should check that getContext() and the inflater's context both resolve the fragment's component, and that reattaching to a different activity is still rejected.